The fragment that hosts the search card, the icon card and the tabbed view pager is hard to read. Its lambda parameters and private helper parameters are named `e` and `f`. The local adapter variable is named exactly like its class, `ViewPager2Adapter`. Each inform fragment built in the loop is called `rf`. Anyone reading or changing the tab setup or the click handlers has to work out what each of these stands for. The names should say what the values are: a view, a tab, a position, an adapter, a fragment. Behaviour must stay exactly the same.

The class wires two click listeners in its setup code. `searchCard` forwards to `openDownActivity` and `iconCard` forwards to `onIconCardClick`, and both lambdas name the clicked view `e`. `setupViewPager` creates a `ViewPager2Adapter` in a local that is also spelled `ViewPager2Adapter`. Inside that method the local shadows the class name, which is confusing and invites mistakes if someone later refers to the type there. The `TabLayoutMediator` callback passes `(e, f)` to `configureTab`, which takes `TabLayout.Tab e, int f` and sets `e`'s text from `titles.get(f)`. The inform loop builds an `InformFragment` into a variable `rf`, sets its bundle and adds it to `fragments`.

This is purely a readability problem. The one-letter and misleading names hide intent, and `e` for a `View` reads like an event or exception. The fix is a rename only. The click lambdas and the two handler methods take `view`. The mediator lambda and `configureTab` take `tab, position`, matching what `TabLayoutMediator.TabConfigurationStrategy` hands over. The adapter local becomes `adapter`, and the loop's fragment becomes `fragment`.

I could turn the click lambdas into method references or drop the unused `View` parameters, but that changes signatures and goes beyond the goal. I'll keep the structure and touch only names. `configureTab` is public, so renaming its parameters is harmless to any callers, because Java parameter names are not part of the call contract. Still, the other uses of it deserve a quick look. The `stringDecrypt` calls, the `DiskCacheClearTask` thread, `setOffscreenPageLimit(3)` and the `Intent` creation stay untouched. In `onIconCardClick` the local `context` that shadows the field already exists and I'll leave it as is. The new names must not collide with anything in scope. `view`, `tab`, `position`, `adapter` and `fragment` are all locals or parameters, and the class has its own `fragments` list, plural, which stays distinct.

Since nothing behavioural changes, a test only needs to confirm the class still compiles. Tab titles should still come from `titles` by position, the search card should still start `DownActivity`, and the icon card should still kick off the cache-clear thread.